The test host that simulates launching activities and tapping views behaves unlike a real phone in two ways. An activity that finishes during onCreate still gets started and resumed. Tapping on a label inside a clickable row fails with "not clickable" instead of clicking the row. Tests should see phone-like behaviour for both.

Right now `start` builds the activity with Robolectric's `setup()`, which runs the whole create, start, postCreate, resume and visible sequence no matter what. On a device, an activity that calls finish() in onCreate never gets onStart or onResume, so tests on redirect or trampoline activities see lifecycle calls that would never happen for real. I'll call `create()` first and check `get().isFinishing`. Only if it is not finishing do I chain start, postCreate(null), resume and visible. The controller still goes onto `stack`, as it does today, and `idle()` still runs after. Whatever pops finished activities off the stack probably needs a look, to be sure it handles one that was never resumed.

For clicks, the lookup finds the TextView whose text matches, then calls `performClick()` on it directly. A plain label inside a clickable row returns false there, so the check fails. I'll walk up through the parents to the nearest clickable view and click that. If none is found I fall back to the matched view, so the existing error message still appears. Tests should cover both cases: a trampoline activity that is never resumed, and a tap on text nested in a clickable row.